The trim-video screen passes raw numeric literals to platform and player APIs: the metadata key for reading a video's duration is the bare number 9, and the media source's loading check interval is the bare number 1048576. A reader can't tell what these mean without a comment or a lookup, and the comment that explains 9 can drift from the code. Use the named values the libraries already provide so the intent is plain, without changing behaviour.

Right now the duration lookup calls extractMetadata(9) on a MediaMetadataRetriever, with a comment explaining that 9 means METADATA_KEY_DURATION and that the result is a millisecond string. A null result is turned into "-1". Later, when the ProgressiveMediaSource is built, setContinueLoadingCheckIntervalBytes gets 1048576. Both values work, but they are magic numbers, and the first one only makes sense because of the comment beside it.

For the duration, I'll pass MediaMetadataRetriever.METADATA_KEY_DURATION directly. That makes the "key 9" part of the comment redundant, so I'll cut it down to the parts that still add information: the value is in milliseconds, and a missing value maps to "-1". The null fallback stays as it is. For the interval, ProgressiveMediaSource exposes DEFAULT_LOADING_CHECK_INTERVAL_BYTES. Using it says the intent is "the library default" rather than a size someone picked. I could have added a local constant instead, but that would just restate a value the library already names.

Edge case: the 1:1 swap only holds if DEFAULT_LOADING_CHECK_INTERVAL_BYTES equals 1048576 (1 MiB) in the ExoPlayer version the project builds against. I need to check that constant before relying on the change being behaviour-neutral. METADATA_KEY_DURATION is a fixed platform constant, so that swap carries no such risk. Other files may contain similar literals, and they probably deserve the same treatment. A test should confirm that the duration parsed for a known clip is unchanged and that the "-1" fallback still applies when metadata is missing.